The UI tests press buttons by looking up view ids and calling performClick, sometimes reaching into a wrapper's inner button. Such a test can pass even when the label is missing or wrong. The tests should press buttons by their visible text, the way a user would.

In the booking test, the "Book now" button is found with findViewById(R.id.book_now_btn) and clicked directly, twice: once with the layout field unset, to check the refusal error, and again after an option is chosen, to reach the confirmation. That tests the wiring but not what the user sees. A renamed or empty label would go unnoticed. I'll switch both presses to start.Screen.tap(form, "Book now"), the text-based tap the other tests already use. That is better than pulling the inner button out of its wrapper, as some tests do with FooterButton.getButtonView().

The same swap goes across the other tests: Confirm, Done, Apply filters, Unlock door, Cancel booking, and the poll buttons. Where a tap now happens to idle the looper, the separate idle call can probably go, and unused FooterButton imports should be dropped. Here the assertions stay the same: the refused message starts with the custom_field_error text, there are zero bookings after the first press, and the confirmation appears after the second. The tap has to find exactly the "Book now" label inside the form. If the text is ambiguous or missing, the test should fail loudly.